Most of the public methods in MediaPlayerProxy have parameter names that say nothing: i, j, j2, str, z, f. So do a few locals, such as mediaLiveInfo2 and arrayList. Anyone reading it has to check the interface or the callee to learn what an argument means, for example whether an int in onError is the error code or the extra. I want the parameters and these locals named for what they hold, so the proxy reads on its own. The behaviour of every method must stay exactly as it is. Nothing about forwarding, null checks or hard-coded values should change.

The class is a thin proxy. Almost every method reads mMediaPlayViewProxy, checks it for null, and passes its argument on. Some go to the view proxy and some go to its mMediaPlayCenter. The listener callbacks onAudioFocusChange, onError and onInfo loop over their listener lists and pass the values along. The logic is plain, but the names hide it. onInfo takes three longs called j, j2 and j3 and forwards only the first two. onError forwards i and i2. The boolean flags are all called z. A reader cannot tell intent without opening the other types, so I'll rename everything for its role.

For the callbacks I'll use the usual player terms. onError gets what and extra. onInfo gets what, extra and ext, which makes it plain that ext is not passed on. onAudioFocusChange gets focusChange, and seekTo gets position. The string setters take the name of what they set: accountId, feedId, userId, token, type, level and url. The flags get their meaning: loop, muted, use, show, trans, low, and autoStart for setCoverImg and the switch methods. In Java, parameter names play no part in overriding, so the IMediaPlayer overrides and the ijk listener overrides still match.

A few spots need care. In setVideoToken the parameter becomes token, which shadows the field. The body already writes this.token = str, so the field is still the target, and I must keep the explicit this. In setUserStartTime the parameter is read inside the anonymous FirstRenderAdapter, so the renamed startTime has to stay final. setCoverImg, setPlayerType, setPropertyLong, setShowNoWifiToast and setTransH265 ignore their argument and pass fixed values, such as true, 1 and the 20132/1L pair. Renaming those parameters changes only what the signature says, not what reaches the player. That mismatch becomes easier to spot, but it is outside this pass.

Inside setDataSource, mediaLiveInfo2 becomes liveInfo and arrayList becomes urlList. The outer mediaLiveInfo stays as the variable that ends up null or filled. The rules stay the same. Fields are copied one by one, and a null or empty URL list leaves liveUrlList unset. The loop index i in that loop is a normal loop variable, so I leave it.

Two places copy mMediaPlayViewProxy into a local only to reach mMediaPlayCenter on the next line. One is the branch in the audio focus listener setup, taken when the listener list size is 1. The other is the tail of the TBLiveMSGInfo setter. I'll write those as one chained expression through this.mMediaPlayViewProxy. The field is still read once and dereferenced the same way, so the outcome for a null field does not change. The other methods keep their local plus null-check pattern, because there the local feeds the check.

No other code depends on these names. Callers pass arguments by position, so nothing else needs editing. Tests should pin the behaviour that must survive:
- onError passes what and extra to each listener in order, with the proxy as the source, and returns false.
- onInfo passes what, extra and the object, and drops the third long.
- seekTo casts the long to int.
- setVideoToken stores the value in the field.
- setUserStartTime installs an adapter whose getStartTime returns the given value.
- setMuted updates isMute only when a view proxy exists.